The lending host's click handler no longer fits the code around it. The KYC analytics data holder now returns its values as a primary, secondary and fallback entry instead of the old selfie, Aadhaar and PAN fields. The handler still reads the old shape, and it still pops the back stack through the navigation controller directly. Other screens go back through one shared helper. Bring the handler in line so it builds again. The rejected-screen back tracking and back navigation must behave as before.

Today `LendingHostClickHandler` switches on an action index. Cases 1 and 4 call `binder.findNavController().popBackStack()`. Case 2 reads `binder.kycAnalyticsDataHolder.getAnalyticsData()` and sends `trackRejectedBackButton` with the first non-empty value, checked in order: `selfieAnalyticsData`, then `aadhaarAnalyticsData`, then `panAnalyticsData`. If all three are empty, it sends no event and still lets the back press run. The comment above case 2 already talks about "primary then secondary". So the holder's contract has moved to `getData()` with `primary`, `secondary` and `fallback`, and this caller was left behind.

For the data read, I map the fields one to one: selfie becomes `primary`, Aadhaar becomes `secondary`, PAN becomes `fallback`. I keep the same priority order and the same empty-value fallthrough.

For navigation, I replace both direct `popBackStack()` calls with `com.google.accompanist.systemuicontroller.c.o(binder)`. The sell-gold amount and VPA handlers and the Aadhaar cool-down fragment make the same switch. The name of that helper is unclear, but it is the shared back path those callers now use. After the switch, the `findNavController` import is no longer needed here.

A test should pin down four things. First, case 2 picks `primary` over `secondary` over `fallback`. Second, when all three are empty it sends no event but still goes back. Third, cases 1 and 4 each trigger exactly one back navigation. Fourth, the other cases keep their behaviour. I should also check whether other code still reads the holder through the old method or field names.